The code screen's view model, and the mobile and reward view models, have an injectable constructor but are not registered with Hilt as view models. The standard Hilt view-model lookup cannot create them, so these screens need to be obtainable through it like the new terms, card holder and add-card screens.

CodeViewModel has an @Inject constructor that takes GetBelaCodeUseCase, DeleteCardUseCase and more. But it lacks @HiltViewModel, so Hilt generates no view-model binding for it, and a fragment or composable that asks Hilt's factory for it cannot get it. AddMobileViewModel, VerifyMobileViewModel and RewardListViewModel have the same gap. The new AcceptTermsViewModel, CardHolderViewModel and AddCardViewModel are annotated from the start.

The smallest fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. That keeps the existing constructor injection, and the ones that take a SavedStateHandle get it from Hilt. CodeViewModel is internal, and that probably still works with Hilt's generated module in the same Gradle module, but I should check it builds. Any hand-written factory or module binding that provided these view models probably needs to go or be checked for a duplicate binding. The screens should obtain them through Hilt's viewModels() or hiltViewModel(). A Hilt instrumentation test could check that each screen gets its view model.